The generated input adapters, including the one for EventLocationFilter, import from packages with unclear names (B1, E1, w6) instead of the Apollo Kotlin API library the project depends on. They reference helpers like Adapters and Errors.inputTypeError that don't belong to that library, so the adapters can't be compiled or maintained against it. The adapters should build on the standard Apollo runtime. Serialisation must not change: only Present fields are written, each as its predicate object, and reading an input type still fails with "Input type used in output position".

Today, for each location field, this adapter builds a writer by nesting Adapters.optional around Adapters.nullable around Adapters.inputObject(IntPredicate_InputAdapter or StringPredicate_InputAdapter, false). It calls that writer only after checking that the field is Optional.Present. Its fromJson throws through Errors.inputTypeError, which takes the reader, the scalar adapters and their parameter names. None of these come from com.apollographql.apollo3.api. The fix is to point the imports at that package and its json subpackage, and to express the same wrapping with its extension functions. The inner adapter goes through obj(false), then nullable(), then present(). That keeps the old nesting: input object innermost, nullable in the middle, optional outermost.

For fromJson I plan to throw IllegalStateException with the same message rather than recreate an inputTypeError helper. The parameter-name arguments added nothing for an adapter that must never be read from. The Optional.Present guards and the writer.name calls stay, so Absent fields are still left out entirely. Present(null) should still write an explicit null through the nullable layer.

The same rewrite applies to the sibling adapters: EventFilter (including its recursive or/and/not lists through ListAdapter), GeoFilter, Pagination and TimeRangeFilter. For plain ints, NullableIntAdapter.present() replaces Adapters.optional(Adapters.NullableIntAdapter). Other adapters probably need the same treatment and still need a look. A test should serialise an EventLocationFilter with id Present and zipcode Absent, and check that only an "id" object is written. It should also check that Present(null) gives "id": null, and that fromJson throws IllegalStateException carrying the same message.